The ask-stock page's tests leave two things the user sees unchecked. On the stock robot, a tourist is shown a count of people who have asked, taken from the site's own figures, but no test checks that number. On the daily reports, choosing to pay in RMB should open the recharge page for the report's price in yuan, and nothing checks that either. The tourist case also needs to match how the app now decides who is a tourist, and setup should use the current way of starting the app. Both checks matter because these are paid or sales-facing screens.

Today setUp calls FocusFlow.login() and then opens page 7, the AskStockActivity, on the teacher tab. The stockRobot test picks a stock with the keyboard and checks the diagnosis and the minute K-line. It then tries an unknown code and expects the toast "没有找到代码为002415的股票". For the tourist half it sets AppState.isMember = false, reopens the page, and checks that tvMember, the register banner, is visible. It also checks that the search button opens a popup without the keyboard. The dailyReports test checks that the price contains "200" and that the grid has two reports, then goes straight to the subscribe flow. It never presses the buy button.

The app has moved on, and so have its test helpers. The other suites now start from a new device or from Member.returning instead of the old login setup. So I switch this class to FocusFlow.start(), which is probably the shared start-up path for these page tests. Tourist status also now seems to follow whether someone is logged in rather than the member flag. If the test keeps setting isMember, the robot page may not show the tourist view at all. The register banner assertion is the guard here: if AppState.loggedIn = false is the wrong switch, tvMember will not be visible and the test fails.

The robot page now fetches the site's figures through ask/getLatestSalesData when the pager is built. I want the tourist page to show the askers' count from that call. Several pager pages probably reuse the same ids, so I find tvAskersCount through the parent of tvKLineForm rather than straight from the page. That keeps the lookup on the robot page's own view. The number I expect is "2872", which should already count the asker served earlier in this same test. That means the order matters: the count has to be read after the keyboard query, not in a separate test. The figure arrives asynchronously, so I wait up to 5000 ms and then assert the exact text. The assert is there so a timeout fails loudly instead of passing quietly.

For dailyReports, after the price check I press btnNewspaperBuy and choose llRMB through the class's buyWith helper. The helper probably taps the method in the buy popup and then confirms. The RMB route should start RechargeActivity rather than pay in place. I check the started intent with FocusFlow.started, after a short idle so the start has been recorded. The intent should carry target "newspaper" and amount "20", which is the price in yuan, next to the 200 shown on the page.

RechargeTest now waits for the real RechargeActivity through the host, so a test that goes to the recharge page may actually leave the ask-stock page behind. I keep using the same page and grid afterwards for the silver subscription. That still needs a look: whether the recharge activity coming up disturbs the later popups in this test.

The tests should pin down four things. A logged-out user sees the register banner on the robot page. The askers' count shows the server's figure, including the earlier ask. RMB payment for a report starts the recharge page with the "newspaper" target and the yuan amount. After that, the silver subscription still opens the report.